Several classes in the network authentication flow use parameter and local names that say nothing, or the wrong thing. A result code travels as `str` through `NetworkActionTask`. `NetworkListener.onNetworkReady` names its arguments as if they were download and media objects. `HostnameChecker` takes `str` and `sSLSession`. Reading this code means tracing every value back to learn what it holds. The names should describe what each value is, and behaviour must stay exactly the same.

In `NetworkActionTask`, the mode 1 constructor takes a `String str` and stores it in the generic `value` field. The default branch later reads it back into a local also called `str`. That local decides the 8-second `SystemClock.sleep` when it equals "200023", and it is written into `report.resultCode`. Nothing at either site says this string is a result code, apart from the Javadoc on the constructor and the comment above the sleep. I want to rename the parameter and the local to `resultCode`. I will keep `value` as it is: the field is shared across modes and holds different things in each, so giving it a specific name would mislead in the other branches.

In the mode that hands the network to the listener, the code casts `((ListenerHolder) resourceHelper.previous).listener` to `NetworkListener`. The field is probably already declared with that type, which would make the cast redundant. The compiler will tell me if it is not, and I will check `ListenerHolder` before I drop the cast.

The same naming cleanup belongs in the interface and in `HostnameChecker`. `onNetworkReady` should take `request`, `callback` and `bundle`. `HostnameChecker` should use `host`, `hostname` and `session`, while `verify` keeps passing `this.host` exactly as it does today. None of this changes control flow, the order of calls, or the sleep condition. Tests should pin down three things: the result code passed to the constructor still ends up in `report.resultCode`; "200023" still triggers the delay; and the listener still receives the request with `request.network` already set.